The names used for value categories in the data model are misleading. DataType calls the small set of plain built-in types "fixed width", even though that set includes string and array.byte. TypedValue exposes these as isNumeric, and element arrays as isComplex. Maintainers reading the record code misjudge what gets stored and converted. The names should describe what these categories actually are, with behaviour unchanged.

Today DataType.isFixedWidth answers true only for int16, int32, int64, double, date, string and array.byte, and DataType.findFixedType looks a name up and returns it only when it passes that check. TypedValue wraps these as isNumeric, which delegates to isFixedWidth, and isComplex, which delegates to isElementArray. In this record class, readValueOf falls back to findFixedType when a name written for a VARIANT is missing from the registry. The value-setting path stores null, "numeric" and "complex" values directly, converting them when the field's declared type differs. None of these names fits: a string is neither fixed width nor numeric, and "complex" only means element array. I will rename them to isBaseType, findBaseType and isElementArray. That matches what they mean and reuses the existing DataType.isElementArray term rather than coining a third word.

This is a pure rename. The same type set and the same conditions apply, so the RowValues set path, the override in EmptyRecordType, and the comments here that mention fixed types all change together. Any other callers or subclass overrides of the old names still need a search, since a missed override would quietly stop overriding. A test should pin down that findBaseType resolves a VARIANT written with a base type name and returns null for a non-base registered type. It should also check that a record round-trips through write and read unchanged.